In the sharing content search list, pinning (or unpinning) a good through its edit dialog never updates that list. It keeps showing the old pinned state until the user searches again. The list should reload the current search so the new state appears right away.

Today `load()` only acts for type 2, where it calls `presenter.loadCompanyGoods`. For the search lists (type 1 and type 3) it does nothing. The search keywords also live only in a local variable inside the editor action listener, so nothing else in the fragment can repeat the query. Whatever calls `load()`, probably the edit-dialog save path and pull-to-refresh, leaves the search results stale.

I'll keep the last keywords in a field. That field is set when `IME_ACTION_SEARCH` fires. Then `load()` can re-issue the same query: `searchCompanyGoods(companyId(), keywords)` for type 3 and `searchGoods(keywords)` otherwise. This reuses the exact branch the listener already takes, so I'm not adding a separate reload path.

One edge case is a refresh before any search has run, when keywords is still null. There is nothing to query then, but the refresh layout would probably keep spinning, so I'll call `binding.smartRefreshLayout.finishRefresh()` instead. Type 2 stays as it is.

A test should do these steps in order:
- search as admin so exactly one good is found;
- toggle the top switch in its edit dialog and confirm;
- wait until the list shows that good with the flipped `istop` value;
- toggle it back the same way and check that the list follows again.